When resuming the teacher click-read preview at a saved track, playback starts at the wrong track whenever that track is not on the first page. Resuming should land exactly on the saved track so teachers hear the right audio. A misleading comment about how this class differs from the base class also needs correcting.

In the teacher preview presenter, `playTracks` is rebuilt on every call by walking `pages` from index 0. While walking a page, it scans that page's `track` list for the entry whose `track_id` matches `resumeTrack.track_id`. It then adds `counter`, the position within that page only, to `count`. That gives a page-relative offset, not the track's position in the whole `playTracks` list. So a resume track on any later page maps to an index that is too small, probably pointing into an earlier page. The comment also says the rebuild happens "unlike the base class," but the base class rebuilds the list on every call as well.

My fix sets `count` to `playTracks.size() + counter`, which makes it absolute. This only works if the current page's tracks are appended to `playTracks` after this scan, which I still need to confirm in the loop body. I'll also reword the comment to "As in the base class." A test should resume on a track partway through the second or a later page and check that playback starts on that exact track. It should also check that a track on the first page still resumes at the same position as before.